After stopTracking, calling startTracking on MuseDataTracker again does nothing, so tracking cannot be resumed once stopped. A repeated start after a stop should subscribe again and keep the original start time. A start while tracking is already active should still not add a second subscription.

Right now startTracking uses startTimeEpochMs as its guard. Once the field is set, every later call returns early. That blocks a duplicate subscription while tracking, but it also blocks a restart after stopTracking, because the start time never goes back to null. The real question is whether a subscription is active, and the composite disposable answers it. I'll guard on disposable.size() > 0 and set startTimeEpochMs only when it is still null, so the session keeps its first start time across restarts.

This relies on stopTracking clearing the composite, or the size check keeps returning early. I still need to confirm that it calls clear() and not dispose(). A disposed CompositeDisposable silently drops new additions, which would leave a restart with no subscriptions. Tests should cover three cases: two starts in a row create one subscription; start, stop, start subscribes again; and startTimeEpochMs is unchanged after the restart.